When a policy type is customized for a library, a failure in the "gs" or "Zd" step is masked. The method reports only the status of the final "gw" close, so a failed update can look successful. It should report the first failure among these steps.

Right now, once "gv" succeeds, the method runs "gs" and then "Zd" only if "gs" returned zero. It sends "gx" when either one failed, and then assigns the result of "gw" straight to status. That overwrite is the problem. If "gs" or "Zd" fails and the rollback and close both work, the caller gets zero back, and the comment above the block even describes this behaviour. I still need to close with "gw" in every case, so I can't skip it on failure. Instead I keep its result in a separate local and copy it into status only when status is still zero. That way the first nonzero code wins, and a close failure still shows up when everything before it worked.

The result of "gx" stays ignored, as it is today. A "gv" failure path is unchanged too. I'll update the comment to match. A test should make "Zd" return nonzero while "gw" returns zero and check that the method returns the "Zd" code. It should also check that a "gw" failure after clean steps is returned.